Several settings streams in LocalStorage (preset EQ, booster, auto reverb, preset reverb id, stereo pan and reverb intensity) are built as inline anonymous mappings over the DataStore preferences. Each one is an unnamed lambda, so it cannot be referred to, reused or checked on its own, and it is hard to identify when debugging. I want each of these streams to be a distinct, named flow type that does the same work: it reads the preferences, converts them with the existing mapping logic, and keeps the public Flow properties and their emitted values exactly as they are today.

Right now each getter returns context.dataStore.data.map and calls a helper: presetEQMap(it, type), boosterMap(it, type), autoReverbMap(it), presetReverbIdMap(it), stereoPanMap(it, type) or reverbIntensityMap(it). For the Gson-backed ones the getter first builds a TypeToken type. The conversion logic already lives in those helpers. The lambdas are thin wrappers, and they exist only as anonymous classes inside the getters.

I plan to replace each map call with a small named Flow type. Each type takes the upstream preferences flow, the LocalStorage instance and, where needed, the TypeToken type. Its collect delegates to the same helper. Doing this keeps a single source of truth for parsing, because the helpers stay where they are and the new types only call them. I considered moving the mapping logic into the new types, but that would duplicate or split the parsing code. The existing comment about the TypeToken and flow being rebuilt on every access still holds: I am not caching anything here, so every property access still creates a new cold flow, as before. The new types have to be defined elsewhere. Because they call the helpers on the passed-in instance, those helpers probably need to be visible outside the class, and I still need to check their current modifiers.

Semantics have to match map exactly. Each upstream emission must produce exactly one downstream value. The flow must stay cold and must not add buffering or conflation. Cancellation and upstream errors must pass through. A test should collect each property against preferences with and without the relevant keys set. It should check that the emitted values equal what the helpers return, and that an update such as updateAutoReverb or updateReverbIntensity produces a new emission.